The TLV masking filter breaks on malformed input. A tag with no ";" after its length, or a value shorter than the length it declares, makes the filter fail, and the message is not logged. Such messages should still reach the audit log, with whatever value is present masked.

In MessageFilterReplaceTLV, the code finds the target tag and steps past the separator. It then reads the length with input.substring(endOfTarget, input.indexOf(";", endOfTarget)). When no ";" follows, indexOf returns -1 and substring throws. For "card CC" that is the whole failure. The parsed length is then used to build a mask of that many characters. When the declared length exceeds what remains after the ";", the replacement probably runs past the end of the string, as with "CC=4;12". The NumberFormatException catch covers neither case.

I'll compute the ";" position once. If it is -1, I break out of the loop, because with no ";" left there is no value to mask here or later. Otherwise I clamp length to input.length() - (endOfLength + 1) so the mask stops at the end of the text. Clamping keeps the partial value masked; skipping it would leak those digits. Tests should pin "CC=4;12" logging as "CC=4;**" and "card CC" logging unchanged.